When a user cancels or clears a search in the consultant home list, every tab should go back to showing the full, unfiltered list. Today the tabs reset through a call that probably no longer matches how the fragments load their data, so the full list may not come back properly.

In ConsultantHomeListActivity two handlers clear the search text and then reset each fragment in mFragments by calling createTask(). One is the cancel path, which also hides mConsultantSearchView; the other is the iv_delete click, which then refocuses the input. The fragments' loading entry point appears to be loadData() now, and ConsultantListActivity is moving to it at the same spots. So calling createTask() here probably skips part of the normal reload. The fix is to call loadData() in both places to match the sibling activity, not to keep createTask() alive as a shim. I still need to check that nothing else in the project calls createTask().

Order matters. The text must be cleared before the reload so the fragments don't pick up the old search key, and both handlers already do that. A test should clear a search through cancel and through iv_delete, and then check that each tab reloads its unfiltered data.